Opening the channel top menu through showChannelTopMenu is reported to the statistics backend as a room seat event, not as a room action. That mislabels the menu open in analytics. The "0001" report made when the menu opens should be recorded under the room action event, so the numbers line up with what the user actually did.

Right now showChannelTopMenu logs the call, then calls WellatoReporter.INSTANCE.reportRoomSeat("0001", null). After that it builds a bundle with KEY_SHOW_TOP set to true and posts a ChannelSidebarEvent on the EventBus. Opening a menu is not a seat interaction, so reporting it through reportRoomSeat puts the hit in the wrong bucket. The fix is to call reportRoomAction on the same reporter with the same "0001" code and null extra. The bundle and the sidebar event stay as they are. I am not adding a separate reporter or a new code, because the existing room action entry point already fits. Other reporter call sites are being renamed at the same time (the air ticket reports, for example), so I should confirm that reportRoomAction exists on WellatoReporter and takes a nullable second argument.

I should also look for any other place that still sends "0001" through reportRoomSeat for this menu, so the two don't go out of step. A test should check that calling showChannelTopMenu fires exactly one reportRoomAction("0001", null) and no seat report. It should also check that a ChannelSidebarEvent is still posted with show set to true and KEY_SHOW_TOP set to true in its bundle.